The network-type detection in PhoneInfo compares against bare integers: 1 and 0 for the connection type, and a long run of numeric subtype codes to sort mobile connections into 2G, 3G and 4G. Comments are the only thing saying what each number means, and they cover only a few of them. Anyone reviewing or extending the mapping has to look codes up by hand, and a wrong number would go unnoticed. The check should read in terms of the platform's own named network types. It should report exactly the same labels for exactly the same networks it does today.

Right now the method gets the active NetworkInfo from ConnectivityManager. If it is connected, a type of 1 returns "WIFI". A type of 0 switches on the subtype: 1, 2, 4, 7, 11 and 16 map to "2G"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to "3G"; 13 maps to "4G"; anything else is "unknown". The comments say 1 is TYPE_WIFI, 0 is TYPE_MOBILE and 13 is LTE, and say nothing about the other numbers. The behaviour is fine. The trouble is that it can't be checked by reading it.

I'll swap each literal for its constant: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager NETWORK_TYPE_* names. For 2G those are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The 4G case is LTE. With the names in place, the comments explaining the numbers can go. I'll keep the note that unlisted codes report "unknown", since that fallback is still a deliberate choice.

These are compile-time constants, so the switch stays legal. Each name has to resolve to exactly the number it replaces, or the grouping changes without anyone noticing. I'll check every one, especially the newer ones such as NETWORK_TYPE_GSM and TD_SCDMA, against the SDK the project compiles with. The file probably needs a TelephonyManager import if it doesn't already have one. The same clean-up fits other places that use bare platform numbers, like the SDK-version check and the background colour in other classes.

A test should feed each former numeric subtype and check that the label is unchanged. It should also cover wifi, a disconnected or null network, and an unlisted subtype returning "unknown".